The UI tests have no way to make the backend fail. Every request reaches the seeded stub server, so nothing can check how a screen behaves when a response comes back empty or as the literal "error". The complaint detail screen has failure paths like this, for the first detail load and for later message pages. They need coverage now that its request tracking and error handling are changing. Tests should be able to make every request fail on purpose for a while and then go back to the normal stub.

Right now the base test class's @Before starts a PlatformServer on an ephemeral port and sets http.proxyPort straight to that port, and @After stops it. The proxy is a JVM system property, so the app's HTTP client reads it when it sends each request. That means I can send traffic somewhere else partway through a test just by changing the property. I'll keep the stub's port in a field. A method that sets the property from it serves both for initial setup and for switching back. A second method starts a tiny JDK HttpServer on an ephemeral loopback port and answers every path with 200 and a fixed body, then points the proxy at it. This is less work than adding a failure mode to PlatformServer, and it also covers the empty-body case.

There are some edge cases. An empty body needs -1 passed to sendResponseHeaders, because a length of 0 means chunked. If a test calls the method twice, the previous server has to be stopped first. The teardown also has to stop the fixed server when one exists, so ports aren't leaked between tests. The tests I have in mind set the answer to "" before opening a detail and expect the "数据加载失败" toast with no consumer view on the info tab. They also fail a second message page with "error", check that the footer is hidden, then restore the stub and check that the next pull fetches the page again.